The challenge screen's mapping step, which turns the selected event's progress into the "completion card shown" state, still goes through a shared completion helper that the view model's other tasks no longer use. It should read the flag for that event's challenge straight from the repository, so the helper can be retired.

Right now the mapLatest step in LatestStateTransform sets label to 1 and returns whatever ChallengeEventCompletionKt.isCompletionCardShown gives back for the view model and progress. That is either the flag or COROUTINE_SUSPENDED, and case 1 passes the resumed result through. ExternalScopeTask and ViewModelScopeTask are moving off the same helper file onto their own launchers. This step is probably the last caller keeping it alive.

I'll ask viewModel.challengesRepository.getCompletionCardShown for progress.challengeId and take its first value with FlowKt.first. The state machine stays as it is, so the comment about the flag or COROUTINE_SUSPENDED still holds. I'm not writing a new helper, because a single first() is all the step needs.

Some things still need a look:
- The flag is keyed by challenge id only, not by the event start. I need to confirm that matches what the old helper read.
- If the flow can complete without emitting, first() throws. A Room-backed flow should emit the current value, but I should check the data source.
- Once no callers remain, the old helper should be deleted.

A test should show that the emitted state equals the stored flag for the selected challenge. It should also show that a newer progress value cancels a pending read.